The Java UI code builds material3 Switch colours from five custom colours (checked thumb and track, unchecked thumb, track and border), but nothing in it can create a SwitchColors that way today. The toggles need a helper that produces those colours, leaving every other switch colour at its Material default.

CoroutineHelpers currently holds only unrelated helpers, ending in a string-building method. Its name is unclear, but the switch call sites already expect the colour factory to live here, taking five packed colour longs, our Composer wrapper and a defaults int. Java cannot call SwitchDefaults.colors directly because Color is a value class, so its JVM name is mangled. The Kotlin bridge MaterialComposables is where such calls go. It rebuilds a Color from the packed long and calls the real factory. So this method only forwards the five longs and composer.real, and passes 0 as the changed flag.

The defaults int always carries the same mask, 65420, which leaves the other eleven colours at their defaults. I therefore ignore it and let the Kotlin side supply those defaults, rather than threading the mask through. I still need to check that MaterialComposables.switchColors exists with exactly this five-colour signature, and I need to import SwitchColors here. A test should confirm that the five given colours show up in the result unchanged after the packed-long round trip. It should also check that every other colour matches SwitchDefaults.colors() with no arguments.